UserActivity.toJSONString produces output that is not valid JSON. Its keys are unquoted and the activity name is inserted raw, so any parser rejects it, and names containing quotes or backslashes break it further. It should emit proper JSON with quoted keys and a correctly escaped name.

Right now toJSONString glues strings together as "{ UserId : 7, ActivityName : Run }". Neither key is quoted and the name is a bare word. A real JSON parser, such as the server or org.json on the other end, will not accept that. A name like Run "fast" or one containing a backslash would break the structure outright. The cause is hand-built concatenation with no quoting at all. userId is numeric, so it can stay unquoted. The name is the only value that needs escaping, and JSONObject.quote already handles quotes, backslashes and control characters. That avoids writing my own escaping. I keep the same spacing and key order, so the output shape changes only in quoting. I also update the comment example.

The sibling UserActivity in the activities package has the same flaw with ActivityID and ActivityName, so it gets the same treatment. Anything that parsed the old loose format probably needs a look. A test should parse the output with JSONObject and check the round trip for a name containing a double quote and a backslash.